Replacing one day's diet plan currently returns a whole-week object, and replacing one meal returns a whole day's plan. Callers then have to dig out the part they asked for. Each replace call should return only what it replaces: a single day's plan, or a single meal.

In CloudFunctionsClient, replaceDietPlan takes a day index and an optional UserWeeklyPlanDataModel and returns WeekDietPlan?. replaceDietMeal takes a DietPlan and a MealTypeEnum and returns DietPlan?. Both return null early when billingService.isSubscribed is false, after asking BillingLifecycle to maybe show the paywall. The return types are one level coarser than what each call replaces. I'll narrow them to DietPlan? and Meal?, import Meal in this file, and make the same change in the RetryableCallable interface so the implementation still matches it. The interface no longer needs WeekDietPlan.

The bodies of both functions, past the paywall check, probably parse the cloud function response into the old types. They need a look to confirm they now parse a single day or a single meal. That depends on what the backend sends back. Every caller that used to read a day out of a week, or a meal out of a day, must be updated too. A test should check that replaceDietMeal gives back a Meal of the requested mealType, that replaceDietPlan gives a DietPlan for the given day, and that both still return null when the user is not subscribed.